The search results screen, along with several other screens, spells out the full package path every time it calls the Apache Commons Text escape helper: when it builds the search URL and when it unescapes titles, descriptions, channel names and tags from the server response. The long inline qualified names make these already dense JSON-parsing blocks hard to read and hard to review. The call sites should read cleanly with plain class names, in the usual Java import style, and behaviour must stay exactly the same: same URL encoding of the search term, same unescaped text and same tag formatting.

Right now SearchResultsActivity writes org.apache.commons.text.StringEscapeUtils in full at every use. It appears once for escapeJava on the query before the URL is assembled, and several times for unescapeJava. Those cover the tags string that is then split on commas, and the title, short_description, channel_name and long_description fields passed into VideoItem. Nothing is wrong with what the code does. The trouble is only noise, and it makes the VideoItem constructor arguments hard to line up by eye.

The fix is an ordinary import of org.apache.commons.text.StringEscapeUtils next to the existing java.util and org.json imports, with every call shortened to StringEscapeUtils. That is how the file already pulls in JSONArray, JSONObject and the rest, so this matches the surrounding style. It is better than keeping fully qualified names or adding a small wrapper, because a wrapper would be a new indirection for no benefit. Before importing, I need to make sure no other StringEscapeUtils, such as an older commons-lang one, is already imported or used unqualified in this file, since that would cause a name clash or quietly switch implementations. The same cleanup applies to SearchVideoActivity, HomeFragment and PlayVideoActivity. Those files also have fully qualified AuthFailureError in their getHeaders overrides and ContextCompat in PlayVideoActivity, so I am importing those too and keeping every screen consistent.

There are no edge cases in behaviour, because these are the same static methods on the same class. An empty tags string still splits to one empty element. Spaces in the escaped query are still turned into '+' afterwards. A test does not need new logic. Compiling is the main check, and an existing or simple test that a known query produces the same URL, and that escaped JSON fields produce the same VideoItem text, would confirm nothing shifted.